The game keeps fixed-size pools for bullets, splash droplets (also used for explosions and enemy shots) and on-screen things, and every loop over these pools repeats the pool size as a bare number: 50, 60 or 25. Enlarging or shrinking a pool means finding and editing each copy, and missing one leaves a loop that skips slots or runs past the end of an array. Each pool size should be defined in one place and every loop should follow it, with the game behaving exactly as it does now.

Right now every loop over the three object pools hard-codes its bound. Bullet code in initBullets, the firing routine, moveBullets and drawBullets walks slots 0 to 49. Droplet code in initDroplets, addDroplet, moveDroplets, drawDroplets, the explosion routine, shootBack and the splash pass in detectHits walks 0 to 59. The thing code walks 0 to 24: the thing allocator, the main move loop, the draw loop, the section and stare-at pairing pass, the bubble reset on game over, detectHits, the weather changes that turn clouds into STORMCLOUD and replace bubbles, drawClouds, the debug info listing and the VK_T type-cycling test key.

The cause is that the pool sizes exist only as literals spread across the file. Nothing ties the 25 in the inner collision loop of moveBullets to the 25 in the allocator or to the length of ThingType, ThingY, ThingHeight and the other parallel arrays. Changing one size means finding every copy, and the 25s and 60s are easy to mix up with unrelated numbers. A missed copy either leaves slots that are never scanned or indexes past the end of an array.

I'll use three named constants, MAX_BULLETS, MAX_SPLASH and NUM_THINGS, and make every loop bound refer to them. I still need to check whether they are already declared. If they aren't, I'll declare them in this class with the values 50, 60 and 25, and size the matching arrays from them too. Otherwise the loops would be tied to a name while the allocations still carried their own literals. One option would be to use an array's .length, such as BulletY.length. I prefer a constant because each pool is a group of parallel arrays, for example BulletX and BulletY, or ThingType, ThingY, ThingHeight, ThingStareAt and ThingScreenSection. Picking one array's length to stand for the whole group hides the fact that they must all be the same size. A constant states that once.

The edge cases are in loops whose bounds are not a plain 0-to-N scan. The pairing loop in the stare-at pass starts j at i + 1, and its upper bound has to become NUM_THINGS like the outer loop, so each alien still searches only the later slots. The inner loop in moveBullets mixes both pools, so its outer bound must be MAX_BULLETS and its inner bound NUM_THINGS, not the other way round. The splash loop in detectHits indexes SplashY, so it belongs to MAX_SPLASH even though it sits in ship-collision code. I also need to leave other literals alone. The section arithmetic (column*10 + row) and the comment about y staying under 1000 have nothing to do with pool sizes.

Beyond the loops, I need to search the rest of the class for stray 25, 50 and 60 literals used as pool bounds, including any array allocation and any early-exit check in the thing allocator before its loop. Every such place should use the same constant. With the values unchanged, gameplay should be identical.

A test should check that with the current values, behaviour stays the same: firing fills at most 50 bullet slots, droplet allocation stops after 60, and the thing allocator returns -1 once 25 things are live. A second check with a changed constant should show that every pool loop follows the new size. No slot should be skipped, and nothing should go out of bounds when all slots are full.